Tapping a coin row in the selection list can crash the app. This happens when the tap lands while the row is being removed or the list is rebinding, because the row has no valid position then. Such taps should be ignored quietly instead of crashing.

In the default branch of MultiModeClickListener, the primary view is cast to CoinViewHolder and the secondary to CoinSelectAdapter. Then coinSelectAdapter.items is indexed with holder.absoluteAdapterPosition at click time. RecyclerView returns NO_POSITION (-1) for a holder that is detached or pending an adapter update. In that case the lookup throws before the selectedBalanceId comparison ever runs. Reading the position at click time is still right, so I keep that. I read it once into a local and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. The same pattern is probably in the other click listeners that index adapters by holder position, and they get the same guard.

A test should check that a click on a holder reporting NO_POSITION does not throw and never invokes onItemClick. It should also check that a valid position still triggers onItemClick only when the balance id differs from selectedBalanceId.